The cat-counting screen keeps running its periodic hint timer after the activity is torn down without finish(), for example on a rotation or other configuration change. The old instance keeps ticking in the background, touching a dead activity and leaking it. Whenever the activity is destroyed, for whatever reason, the hint timer should be stopped, and a test should cover this case.

CatCountActivity holds its hint timer in a Disposable field named `timer`. The existing test only covers the normal flow and ends with activity.finish(), so cleanup that is tied to finishing is the only cleanup exercised. When the system destroys the activity without finish, as on a configuration change, the subscription probably survives. Its callbacks then keep firing against a destroyed instance, which holds on to the old activity and can update views nobody sees. The fix is to dispose the timer in onDestroy unconditionally and not only on the finish path. If the timer is only started later, the field may still be null, so the dispose has to be null-safe.

The test builds the activity with an ActivityController, then drives pause, stop and destroy without calling finish, to mirror a configuration change. It reads `timer` by reflection, because the field is private. It accepts either null or isDisposed(), so it does not depend on whether the timer was started at setup or whether the code clears the field after disposing. The test should not care about internals beyond that. Other screens get similar lifecycle tests, such as the EventBus unregister on the register screen and the text-to-speech engine after a restart, so the same leak pattern is worth a look elsewhere.